When the account submission gets an error response, the screen can crash instead of showing a message. This happens when the error body is missing or is not valid JSON. The local database connection used to save the customer is also left open after each save. The error path should always show the user a message, and each save should release its database resources.

In the failure branch of the submission callback, `response.errorBody()!!` is force-unwrapped and handed to `gson.fromJson` with no guard. Parsing into `ErrorResponse` fails when the body is null or not JSON, for example an HTML page from a proxy, and returns null when the body is empty. That exception escapes the callback, and the user never sees `finish()` or the message. I will make `errorResponse` nullable and use a safe call on `errorBody()`. The `fromJson` call goes in a try/catch that yields null, because Gson can throw more than one exception type. The message then becomes `errorResponse?.error`. The 400 and 401 branches after it still overwrite the message, so those codes behave the same. Other codes may now carry a null message, and whatever reads the bundle should probably be checked for that.

In `saveCustomerDataToDb`, the helper's database is never closed after `db?.insert`. It runs on a new thread for each failed request, so I will call `dbHelper.close()` right after the insert. Tests should cover a non-JSON error body, a null error body, and the 400 and 401 messages.